Several test classes each deliver a simulated FCM push by hand. Each one builds the messaging service with Robolectric, packs a RemoteMessage bundle with the data and notification keys, and calls onMessageReceived. That boilerplate is copied into the notifications, push-types, push-alerts and background-jobs tests. A change to how pushes reach the service then has to be made in every copy. I want one shared way for tests to deliver a push.

Today NotificationsJobsTest, inside its loop over trackers, builds JioFirebaseMessagingService with Robolectric.buildService and feeds it a RemoteMessage. That message wraps a Bundle holding display_push_notif_data, push_notif_data, gcm.n.title and gcm.n.body. The same construction appears in PushTypesJobsTest's push helper, PushAlertsJobsTest's deliver, and two AppBackgroundJobsTest cases. I'll put a shared helper, deliverPush, next to tapComposeButton and storedRows in com.mirodor.app. It takes key-to-value pairs, so each test names exactly the FCM keys it means. The nullable values in PushTypesJobsTest's helper suggest the helper should skip null values rather than store them. I still need to confirm that in the helper itself.

Some tests need the service instance itself, such as anUnreadablePushIsDropped. For those, a shared messagingService accessor is better than making every caller build the service again. In this file the change is just one call per tracker. The Bundle, RemoteMessage and service imports go, and the deliverPush import comes in. Robolectric is probably still imported for other uses, which I need to check. The test must still wait until each tracker's "arrived at Home" alert appears, so it pins down that each delivered push becomes its own notification.